TransactionApi, DialogApi and FolioDataApi each carry their own identical try/catch block to build the initial {"path": name} JSON and log failures. The duplication is noisy and invites drift. The three should share one common way of producing that path-only initial state.

Right now TransactionApi.getInitJson creates a JSONObject, puts "path" mapped to getName(), and catches JSONException, logging it to DpsLog under JS_BRIDGE and returning whatever initUpdate holds. That is normally an empty JSONObject, since put is the only call that can throw after the object is assigned, and the failure case is probably unreachable in practice. DialogApi and FolioDataApi have the exact same body. I want to move this into JsApiService as a protected helper that returns the built object, or logs and returns null. Each subclass then just returns it.

I'm keeping getInitJson abstract rather than giving it a default. That way services with richer initial state still have to decide what to return. Null on error replaces the empty object returned before, so callers could see a difference. Each subclass drops its now-unused DpsLog, DpsLogCategory and JSONException imports. The base class gains a JSONException import. A test should check that getInitJson returns exactly {"path": getName()} for each service.